Friends and friend requests that change while the app is offline do not appear once the app connects again. If another doctor's request was approved, or a new request was sent, while the app was disconnected, the friend list and the request list should reflect that as soon as the app reconnects. The app should not wait for some later per-event push that never arrives. Otherwise doctors see stale friend lists and miss pending requests. Accepting a request that arrived this way should then add that doctor as a friend like any other accepted request.

As things stand, friend data on the device probably only updates from live events received while connected. Anything that happens server-side during a gap, such as approvals or new add requests, never reaches the local DoctorFriendDao and RequestFriendDao tables. The sync service already restores chat sessions on connect. The natural place for the fix is the same initial load the app gets when its channels come up, so friends and pending requests arrive together with that state. Bolting on a separate fetch triggered from the friend screens would not keep the stored data current for the rest of the app. The sync service work also needs to store friends and requests. That code still needs a look.

The key edge case is the split between the two tables. A doctor who only asked must land in the request table and must not land in the friend table. Approved doctors go into the friend list. Once the user accepts a pending request, the count of friends, not counting requests, must grow. The accept path in DoctorRequestListActivity has to work on a row that came from this initial load, not only on rows that arrived live.

For this screen-level test, I set up offline activity before connecting. Two doctors send add requests and I approve both, then a third doctor only asks. After TestBackend.connect, getDoctorFriendNoRequestList should settle at 2. The request list view lv_doctor_request should show exactly 1 row. Calling onItemAcceptClick(0) should bring the friend count to 3. A matching service-level test checks names in both DAOs and that the doctor who only asked is absent from the friend table.